ScanResultsViewModel is out of step with the rest of the results module. It refers to a results state type under an old name, and it looks up game codes for win and not-win analytics through an injected product-code mapper. Bring it in line so the module compiles and the scan results screen can be exercised end to end, including from a Robolectric test.

Today the view model builds its initial snapshot as ScanResultsState and exposes uiState as StateFlow<ScanResultsState>. The state class in this package is now State, carries a MasActionMessage for serviceMessage, and is public instead of internal, so the old name no longer resolves. I am renaming both the construction and the public uiState type to State. Because uiState is a public property, that type has to be public, and the state class now is. The initial field values stay as they are: isLoading false, ticketStatus null, serviceMessage null, errorDialog null.

For analytics, the Winner and NotAWinner branches call productCodeMapper.getGameCode(ticketStatus.productId). I want to call the shared GameCodes.getGameCode lookup from com.qualezo.games.business instead, so a test does not have to build a mapper. The productCodeMapper constructor parameter and its import probably go too, and every caller that builds the view model needs a look, including the new ScanTest. A test should pin down that ScanResultWin and ScanResultNotWin still carry the game code for the ticket's productId.